The issue screens, IssueGoodsFragment among them, no longer line up with the shared fragment base and helper libraries. The host activity is reached through a field called `loadingDialog`, even though it is used for the cache directory, permission requests, starting the cropper and the network-error prompt. Showing and hiding the loading indicator is spelled differently from one fragment to the next, lifecycle hooks have different names, and the address picker is imported from more than one package. I want these fragments to build against the shared base and behave as before, with one consistent and honest naming.

Today IssueGoodsFragment uses a `loadingDialog` reference for two quite different jobs. It is the loading indicator, through `showLoadingDialog("请稍后...")`, `showLoadingDialog("提交中...")` and `dismissLoadingDialog()`. It is also plainly the host activity: `getCacheDir()` for the crop output, `XXPermissions.with(...)` for camera and storage, `ImageCropper.start(loadingDialog, this)`, and `UiHelper.showNetworkError(loadingDialog)`. Sibling fragments use the same reference but close it with `dismiss()` in SaleRepairFragment and `dismissLoading()` in TsFragment. The name hides what the object is, and each fragment calls it its own way.

I am aligning every fragment on one shape. The host is reached as `activity`, the indicator goes through `activity.showLoading(...)` and `activity.dismissLoading()`, and every cache-dir, permission, cropper and network-error call takes `activity`. I could keep a `loadingDialog` alias in the base so the fragments compile untouched. I prefer not to, because it keeps the misleading name alive and leaves three spellings of "dismiss". A full rename across the fragments costs more edits but leaves nothing ambiguous. The comments that spoke of "the loading dialog" follow the new naming too.

The lifecycle override changes as well. This fragment overrides `setupListeners`, SaleRepairFragment has `setupViews` and `setupListeners`, and TsFragment has `initAdapter`. Here the body, which sets the status bar colour and wires the title bar's left click through `IssueGoodsClickListener`, moves under `initViews` with the same `savedInstanceState` parameter and the same contents. I still need to confirm that the base actually calls `initViews` at the point where the old hook ran. I also need to confirm that this class has no other `initViews` that would clash, and that the title-bar setup does not depend on something set up in a later hook.

Two library touch points move with this. The address picker builder is imported from `optionspicker` here and from `areapicker` in IssueWorkFragment, and both should come from the single `picker` package. The upload chain uses `IoSchedulerTransformer.INSTANCE`. The transformer is probably a generic class now, so one shared instance cannot carry the right type, and I build `new IoSchedulerTransformer<>()` inline instead. A fresh instance for each upload is cheap, and the scheduling itself should not change. The cropper here already uses `withTargetActivity` and `withAspectRatio`, while SaleRepairFragment still uses the old setter names, so that file needs the same care.

On edge cases, the presenter callbacks `dismissDialog`, `showNetError`, `onRequestError`, `onHelpRefresh`, `showJoinTip` and `onNoNetwork` must each still dismiss before toasting or popping. Otherwise a failed or offline submit would leave the spinner up. According to the comment, onLabelsEmpty is the one callback that does not close the dialog. I also want to check what `dismissLoading()` does when nothing is showing, and how `activity` behaves if a callback arrives after the fragment is detached. Both probably depend on the base and still need a look.

A test should cover the goods flow end to end. After a crop (request code 69), "请稍后..." appears, the file goes up as the multipart "file" part, and GoodsUploadCallback receives the reply. Crop output lands in the activity's cache directory under a random name with a 1:1 ratio. A submit shows "提交中..." and every presenter outcome clears it, with the null-message fallback "提交失败，请重试!" still used. With no network, the network-error prompt is shown through the activity. The permission requests still reach GoodsCameraPermissionListener and GoodsAlbumPermissionListener.